In PosManager, the code that loads floor tables into tableMap uses a local Boolean called `blag`. It flags whether a floor has finished loading, and the name says nothing about that. The same loop appears in both the offline init path and the update path. Anyone reading it has to work out the flag's meaning from context. The name should say what the flag means, and behaviour must stay exactly the same.

There are two loops, one in the offline init and one in the per-floor update inside the try/catch on ServiceException. Both do the same thing. They fetch a floor's tables with TableDao.listTables, then put false into floorLoaded under the floor name. While holding a lock on tableMap, they put each table under the key floorName + "#" + tabId. Afterwards they put true into floorLoaded. The local that carries false and then true is named `blag`, which tells the reader nothing. The comment in the init loop explains the not-loaded-then-loaded sequence, so the meaning is already clear and only the name is missing.

I'll rename it to `loaded` in both places. I'm keeping the local rather than writing the literals straight into floorLoaded.put, because that would go beyond a rename and change the shape of the code. The boxed Boolean type, the two put calls and their order, and the synchronized block all stay as they are. Related renames of other meaningless locals are probably happening elsewhere in the project. A test isn't really needed. At most, a test could confirm that floorLoaded ends up true for each floor and that tableMap holds every floor's tables after both load paths.